The gift popup in the chat room talks to its ViewPager through short, unclear names: an interface called bk, an adapter type called x, and calls such as a(...), b().b() and c(). These do not match the public Android support library API, so the class will not build against the standard library, and it is hard to tell what each call does. The pager code should use the standard ViewPager and PagerAdapter API. Page swipes and gift tab taps must keep working exactly as they do now, including the jump to the last page for tabs past the data tabs.

Today GiftPopupWindow implements bk, View.OnClickListener, PacketCallback and OnPageSelectedListener. The pager callbacks are a(int), a(int, float, int) and b(int). The tab layout callback is onPageSelected(int), which comes from OnPageSelectedListener and is registered with tabLayout.setListener(this). The pager itself is driven through a(0, false), a((x) null), a(adapter), a(this), b().b() for the page count and c() for the current item. Reading the call sites, these line up with setCurrentItem, setAdapter, setOnPageChangeListener, getAdapter().getCount() and getCurrentItem, and bk lines up with ViewPager.OnPageChangeListener. My plan is to replace every one of them with the real API name, and to switch the x import and the return type of createPageListener to PagerAdapter.

The tricky part is a name clash. Once the class implements ViewPager.OnPageChangeListener, its pager callback has to be named onPageSelected(int). The tab listener's method is also onPageSelected(int). One method cannot serve both. Pager swipes post a PageSelectRunnable after 50 ms, while tab taps move the pager and reset the indicator, and from an int position alone I cannot tell which source called. Keeping both interfaces on the class and branching inside one method is therefore not workable. I will drop OnPageSelectedListener from the implements list and rename the tab handler to onTabSelected. I will register it through a small anonymous OnPageSelectedListener that forwards to onTabSelected. That keeps the tab logic in the same place and avoids a separate class file. It also leaves onPageSelected meaning only the pager event.

The behaviour inside onTabSelected stays as it is. If position is at or past state.tabs.size(), it jumps without animation to the last pager page, which is the adapter count minus 1, sets the indicator page count to 0, and scrolls the tab strip. Otherwise it jumps to getFirstPageIndex(position), sets the indicator to getPageCount(position), and scrolls. getTabIndexForPage keeps its special case: the last page maps to the last tab. The reload path keeps its order. It resets to page 0, clears the adapter, removes views, rebuilds, then sets the new adapter and listener. Clearing the adapter with null keeps the PagerAdapter cast, though setAdapter has only one overload. getSelectedGiftRect reads the current item to pick the grid view, and its bounds check against gridViews.size() is unchanged.

Other places have to move at the same time or the build breaks. EmoticonPanel, PagerPageListener, ImagePagerActivity and LiveHallFragment use the same short names, for the pager and for fragment lifecycle and manager calls, and they are being moved to the real API alongside this class. GiftPagerAdapter probably needs to extend PagerAdapter with the standard method names, and that still needs a look. PageSelectRunnable calls back into this class. I need to check which member it reaches, and make sure it does not rely on the old onPageSelected that is now onTabSelected. Any other caller of the tab-side onPageSelected needs the same check.

The remaining pager methods are onPageScrolled and onPageScrollStateChanged, which stay empty. Keeping @Override on them makes the compiler confirm they really implement the interface. onTabSelected loses its @Override, since it no longer implements anything.

A test should pin down four things. Swiping the pager still updates the indicator through the delayed runnable. Tapping a data tab lands on that tab's first page and sets the right page count. Tapping a tab past the data tabs lands on the last page and sets the indicator count to 0. The tab strip still follows pager swipes, with the last page mapping to the last tab. It should also check that reloading gifts resets the pager to page 0 and that it works with the new adapter.